The string-formatting helpers like concat live under several classes named HashUtils2 or TextHelper, spread across unrelated packages. The name suggests hashing, and the copies are hard to find. Callers, including the player-view error logging here, should all use one clearly named formatting utility.

Right now PlayerViewErrorHandler imports HashUtils2 from the package aa and AppLogger from e20. When preparePlayerView fails, it logs "TEST_PLAYER: preparePlayerView failed --- " joined with th.getMessage(). The message itself is fine. The trouble is where the helper comes from. Other callers get the same kind of concat, concatLong or bool-append helper from util.HashUtils2, text.TextHelper, strings.HashUtils2 or app.helpers.HashUtils2. The name "Hash" hides what the helpers really do.

In this file I only switch the imports to util.FormatUtils and logging.AppLogger and call FormatUtils.concat. The log text and the behaviour stay as they are. That includes the missing null check on th.getMessage(), so a null message is handed straight to concat, as it is today. Keeping an alias to the old name would be shorter, but that keeps the confusing name alive, so I use the new name directly. Other collectors, lambdas and event toString methods need the same switch. A check should confirm the log string is exactly the same, and that no imports of the old helpers remain.